Several Robolectric screen tests each carry their own copy of the same plumbing. Every one keeps a list of activity controllers and tears them down in `@After`, builds activities through a private `open` helper, asserts on the next started intent, reads a TextView's text by id, and sometimes walks a view tree to find a row by its label. The store detail test is one of them. The copies are starting to drift apart and make each test longer than its actual story. I want the store detail test to use the shared screen-flow helpers the other tests already reach for, with unchanged behaviour and assertions.

Today StoreDetailTest keeps a `List<ActivityController<?>>` and has a private `open(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()` and records the controller. `tearDown` walks that list and runs pause, stop and destroy on each one. `nextStarted` pulls the next started intent from the application's shadow and asserts it is non-null. `text(Activity, int)` casts a view to TextView and returns its string. `findText` walks a view tree for a TextView whose text equals a label. None of this is specific to the store screens. OrderAppointmentTest and MyOrderTest hold near-identical copies, and MyOrderTest even has a View-based `text` overload.

MyOrderTest already imports `ScreenFlow`, and both it and OrderAppointmentTest use its static `tap`. MyOrderTest also calls `ScreenFlow.until`. That makes ScreenFlow the natural home for this plumbing, instead of a base test class or yet another per-package helper like MallScreens. I'll give each test a `ScreenFlow flow` field and have `tearDown` just call `flow.close()`. The lifecycle teardown of everything opened then lives in one place.

For opening screens I want two shapes. `flow.open(intent)` replaces building from an explicit Intent. The class argument is redundant because the intent already names the component, so it only needs a generic return that the caller's assignment infers. `flow.next(shop, EditCommentActivity.class)` collapses "take the next started intent and open it" into one call. The class argument stays there, since it types the result and lets the helper check the intent really targets that activity.

Not every started intent is an activity to open, though. The dial intent and the AMap route intent have to be inspected, not launched, so those go through a static `ScreenFlow.started(shop)`. Like `nextStarted`, that one must still fail loudly when nothing was started, or the later `getAction()` and `getPackage()` calls would NPE with a less useful message. `text` becomes a static import from ScreenFlow. `findText` moves there too, with the same semantics: exact text match, depth-first over ViewGroups, null when absent. The navigation dialog lookup for 高德地图 depends on that.

After that, the imports for `Robolectric`, `ActivityController`, `ArrayList` and `assertNotNull` go away in StoreDetailTest. `Activity` and `TextView` still appear in what remains of the file, for example the `(TextView) edit.findViewById(R.id.et_comment)` cast. Probably a few other tests need the same treatment. OrderAppointmentTest and MyOrderTest are the obvious ones, and MallBrowseTest's banner clicking also wants factoring out. I'll check each for leftover local helpers that would shadow or clash with the static import. MyOrderTest's View overload of `text` has to exist on ScreenFlow too.

The test methods themselves need no new assertions. The point is that the existing flows still pass unchanged. The comment-posting path through EditCommentActivity, the empty-comment toast "评论不能为空", the comment list count of 3, the tel:13800000001 dial and the route containing `dlat=29.8125&dlon=121.5512` should all pass exactly as before. If one of them regresses, the likely causes are a helper that opens activities differently (not calling `setup()`) or a `close()` that skips destroying something and leaks state into the next test.